The file-record database helper builds its queries with calls named only a and b on the query builder and column properties. A reader cannot tell which is a filter, an ordering or a fetch, and the calls probably do not build against the public greenDAO API the project uses. I want the three lookups (by file path, by transaction id for locally saved files, and by storage type) written in readable greenDAO query calls. They should keep the same filters, the oldest-first upload order and the list results.

Each lookup today starts from getDao().queryBuilder() and chains a(...) calls, then returns b(). From context, a(Property.a(value)) is an equality condition, a bare a(CreateTime) is a sort, and b() runs the query and returns a list. The transaction query applies two conditions, TransactionId and StorageType matching TRANSACTION_STATUS_LOCAL_SAVED.name(), and orders by CreateTime. The type query filters StorageType by type.name() and orders the same way. The path query has one condition and returns a list, because file paths are not unique.

I will spell these out as where(...eq(...)), orderAsc(CreateTime) and list(). That matches the greenDAO names the FileBeanDao Properties are built for. Chained where calls combine with AND, so the two-condition query keeps its meaning. For the sort I pick orderAsc rather than orderDesc. The 上传顺序 comment means upload order, so the oldest file goes first. StorageType is a String column holding the enum's name(), so comparing with name() must stay as it is. Renaming a TransactionStatus constant would still stop matching stored rows, so I keep the existing comments about that.

TransactionBeanDb uses the same short-call style, including a multi-value a(...) on UploadType that is really in(...) and b(...) calls that are really notEq. It needs the same treatment, and other DB helpers still need a look. Tests should pin down a few things. The path lookup returns every row with that path. The transaction lookup returns only LOCAL_SAVED rows for that id, ordered by ascending createTime. The type lookup returns only rows whose stored name matches.